The app-running harness can't drive several common screens through its step script. A `click:` on a row of a list does nothing: the list's item listener never fires, so screens behind list taps can't be reached. There is no way to press the keyboard's action key (search, go, done) on a text field, so search boxes can be filled but not submitted. And after a `drawer:` step, a `wait` never lets the drawer finish sliding open. These should behave as they would on a device, with `ime:id/name` available as a step to submit a field.

Today a `click:` step finds the view, walks up through parents until it reaches one that reports `isClickable()`, and calls `performClick()` on it. That works for buttons and for views inside a clickable container. It fails for list rows. A row in an `AdapterView` is usually not clickable itself, so the walk climbs past it to the list or beyond. Calling `performClick()` there never reaches the `OnItemClickListener`, because a device delivers item taps through the list, not through the row's own click handling.

My fix is to stop the upward walk at a direct child of an `AdapterView`. If that row is still not clickable, I ask the list for the row's position with `getPositionForView`, then call `performItemClick` with the row, that position and `getItemIdAtPosition`. This reproduces what a touch on the row does. If the row or some view below it is clickable, the walk stops there and `performClick()` runs as before, so rows with their own click listeners keep that behaviour. A text or id match deep inside a row still climbs to the row, because the loop halts at a child of an `AdapterView` if it meets nothing clickable first. One case I should remember: `getPositionForView` can report an invalid position if the row is detached. The step runs only against what `find` returns from the live hierarchy, so I accept that for now.

Next, `type:` only focuses the field and calls `setText`. Many screens, search above all, act only when the keyboard's action key is pressed, and no step can do that yet. I'm adding an `ime:` step. It finds the view and requires an `EditText`, throwing the same kind of error as `type:` otherwise. It reads the field's `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION` and calls `onEditorAction` with that action, which reaches whatever `OnEditorActionListener` the app set. When the masked value is zero (no action declared), I fall back to `IME_ACTION_DONE`, which is what a keyboard usually offers. Using the declared action matters, because listeners often check for `IME_ACTION_SEARCH` specifically. The step ends with `idle()` like the others, and I'm adding it to the step list in the class comment.

The `wait` step sleeps and idles the main looper in slices of 50 ms, then follows started activities. Nothing ever draws the window, though. Drawer slides advance in `computeScroll`, which is driven from `draw`, so without frames the drawer stays stuck part-way. I'm adding a `drawFrame` helper that draws the current activity's decor view into a `Canvas` backed by a bitmap and calling it on every tick of the wait loop. This covers every scroll-driven animation generically, not just drawers. Poking the drawer directly would have been narrower and more fragile.

The bitmap lives in a field so I don't allocate one per tick. I recreate it only when the decor's width or height changes, and skip drawing while either dimension is zero, since `Bitmap.createBitmap` would reject that. It uses ARGB_8888. Bitmap and Canvas need imports if the file doesn't already have them.

Tests should pin down the following. Clicking a row's text fires the item listener with the correct position and id. A clickable row still gets `performClick`. `ime:` on a field declaring a search action delivers `IME_ACTION_SEARCH`, and a field with no declared action delivers `IME_ACTION_DONE`. `ime:` on a non-`EditText` throws. A `drawer:left` step followed by a `wait` leaves the drawer fully open.